The PDF announcement view in CorpAnnContentFragment configures its viewer with a chain of one-letter calls and with listener types (ErrorListener, IndexListener) from packages whose role is unclear. That makes the settings impossible to read or check, and it does not line up with the PDF viewer library the project uses. The viewer setup should be written against that library's own API, with the same behaviour.

Right now the fragment opens a stream and passes it to pdfView through t(is), then calls k(10), e(true), l(false), d(true) and a(0). It attaches an ErrorListener through g(...) and an IndexListener through h(...), then calls b(true), c(true), i(null), j(null) and finally f(). The error callback cleans up when loading fails. The IndexListener's onIndex(int pagePosition) hides the loading indicator, does more work only if the task is not cancelled, and closes the stream and connection. None of the single-letter names says what it configures. I read them as the AndroidPdfViewer configurator's steps in the same order: fromStream, spacing(10), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onError, onLoad, enableAnnotationRendering(true), enableAntialiasing(true), password(null), scrollHandle(null) and load().

I'll rewrite the chain with those names and keep every argument value. The two listeners become the library's OnErrorListener and OnLoadCompleteListener. Load completion arrives through loadComplete(int), so the body of onIndex moves there unchanged. That int is probably the page count rather than a position, but I'm keeping the parameter name for now. I'd rather fix this at the call site than wrap the viewer in a local adapter that keeps the opaque names alive. I also need to check that no other code still refers to the old listener imports.

A test should check two things. When loading fails, the error path still runs and the streams are released. When loading completes, the loading indicator is hidden, the post-load work runs only if the task is not cancelled, and the stream and connection are closed.